Across the fragment classes, list views set their scroll cache colour with a bare literal 0. Toasts in several places also pass 0 as their duration. Readers have to remember that 0 means "transparent" or "short toast", and in some places a comment exists only to explain this. The wanted outcome is code that states its intent through the platform's named constants, with no change in behaviour.

In InformationFragment, both mCourseChannelListView and mArticleInfoListView call setCacheColorHint(0). The comment above the first call already says the aim is a transparent cache colour, so the literal only works because transparent happens to be the integer 0. Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime and makes the intent obvious. That needs an import of android.graphics.Color here. I could define a shared project constant instead, but the framework constant is the standard name and adds nothing new to maintain.

The same literal appears in the other fragments: OnLineHelp, CourseLibrary, MyCourse, MoreNewCourse, Download, Exam and NewHome. Those get the same treatment so the codebase stays consistent. Their Toast.makeText calls with duration 0 become Toast.LENGTH_SHORT. The NewHome comment that explains 0 as LENGTH_SHORT then becomes redundant and should be trimmed. There is nothing functional to test. A build and a quick scroll over a list with a background should look exactly as before.